NoticeFragment compares result and load-type codes against bare numbers (274, 273, 272) in afterExec and in the load task. These magic values hide their meaning and can silently drift if the shared definitions change. The notice list's refresh, cache and load-more paths should read in terms of named meanings, and behaviour must stay exactly as it is today.

Right now the afterExec branch checks `what == 274` and then `type == 273`. The load method sets `type` to 273 when `pager.getCurrentPage() == 1` and to 272 otherwise. The background task reads the cache only when `!isMyPub && type == 273`. The comments already explain these as refresh (273) and load more (272), so the numbers stand for concepts that the fragment's base class probably names as CODE_SUCCESS, LOAD_REFREASH and LOAD_MORE. I will use those names in all four places. I keep the existing spelling of LOAD_REFREASH rather than adding a new correctly spelled constant, because a second name for the same code would risk the two drifting apart.

Before replacing anything I need to confirm that those constants really hold 274, 273 and 272. If any differs, the replacement changes behaviour. The cache read, refreshCache, refreshNewNoticeTips and the scroll restore would then trigger on the wrong type. The comments that still quote 273 and 272 can stay, though they may go stale. A test should pin down that page 1 produces the refresh type and reads the cache when not isMyPub, that later pages produce load more, and that a success result on refresh with forceRefresh set still resets the cache and the new-notice tips.